On the material screen, unticking the real-wood or composite check box does not clear the saved choice. Either box, once changed, stores "true" under "finishWood" or "finishComposite", even when the user has just unticked it. The saved value should match the box's actual state so a deselected finish reads as not chosen.

Right now both listeners on realWoodCheckBox and compositeCheckBox fire on every toggle, but they ignore the boolean b that onCheckedChanged hands them and always put the string "true" into the data prefs. Once a user ticks and then unticks a finish, the pref still says "true", so anything reading "finishWood" or "finishComposite" sees a stale selection. The fix is to write the new state itself with String.valueOf(b), which gives "true" or "false". I keep the values as strings instead of switching to putBoolean, because readers of these keys probably call getString and expect the string form. Changing the type would break them or throw a ClassCastException on values already saved. The comments above each listener describe the always-"true" behaviour, so they need updating as well.

The readers of these keys still need a look. If any of them treat mere presence or non-null as "selected" rather than comparing against "true", a stored "false" would still count as chosen. A test should tick and then untick each box and check that the pref ends as "false", and that ticking gives "true".